Tests built on TicketsFixture let the secure entry clock sync against an outside time server. That makes the suite depend on the network and can leave it slow or flaky. The clock should sync with the local machine during tests so runs are self-contained.

The fixture setup already points the ticket code at a local mock server. It sets TmxGlobalConstants.TMX_BASE_URL to server.baseUrl and fixes TMX_URL_CONFIG, and it stubs Custom Tabs binding through the Robolectric shadow. The NTP host that the secure entry clock syncs against is never overridden, though, so tests probably still reach for an outside time server. That makes results depend on network access. TmxConstants exposes sNtpHost as a mutable static, so the simplest fix is to assign "localhost" in the same setup block as the other global overrides. I don't want to inject a clock abstraction, because that would mean changing the production code paths.

This is a static, so the value persists across tests in the same process. That is fine here because every test goes through this fixture. Whether the clock code handles a failed or unanswered NTP request on localhost still needs a look, since nothing probably listens there. A short comment should explain why the host is overridden. A test could check that sNtpHost is "localhost" after the fixture is set up.